Java version detection breaks on modern version strings that have no dot, such as "11". Today such a value is read as 0.0.0_0, and vendor and data-model detection are skipped, so both stay UNKNOWN. Missing minor and patch parts should count as 0, so "11" reads as 11.0.0_0 and the rest of the detection still runs.

The parser reads java.version and peels off the major and minor parts with indexOf("."). When no dot is found, it returns early from the try block. On a plain "11" this leaves jreV1 and the other parts at 0. It also skips the vendor and data-model detection that comes later, so those stay UNKNOWN. Only the finally block still runs and logs the raw and parsed versions. Newer JREs report versions such as "11" or "17", so this is no longer a rare case.

I'd rather not add more branches for each missing part. Instead, I pad the remaining string with ".0" whenever it has no dot, before the major and the minor split. That way the existing substring and parseInt code keeps working unchanged, and the method falls through to vendor and data-model detection. I also need to reword the finally comment, since it mentions early returns that will no longer exist.

I still need to check how the code after the minor part handles a bare "0" (the patch and update parsing), so that "11" really yields 11.0.0_0. A missing java.version still throws a NullPointerException, and that stays as it is.

Tests should cover these cases:
- "11" gives 11.0.0_0, and vendor and data model are detected.
- "11.0" also gives 11.0.0_0.
- A full legacy string like "1.8.0_292" parses the same as before.